The StatSpec.Type enum carries a helper method that only lower-cases the enum name for use in setting keys and error messages. It adds API surface for a trivial conversion. Drop the helper and have callers do the conversion inline, with setting keys and messages staying exactly the same.

StatSpecList calls type.settingName() in two places. The duration helper uses it to fill the format string for the property key read from propertyService. The check method uses it in the "Invalid %s stat spec" message. settingName() is just name().toLowerCase(), so each call can become type.name().toLowerCase() with no change in behaviour. I keep the doc comment that says the lower-case name appears in setting keys, such as "sql" in ocp.perf.sql.sql-hist-level0-granularity, and move it onto the enum itself so the convention stays written down. The enum then shrinks to SQL and PLAN.

Any other caller of settingName() elsewhere in the project would stop compiling, so I still need to search for other uses before removing it. toLowerCase() without a locale matches what the helper already did, so nothing changes there. A test should confirm that the granularity keys still resolve to the "sql" and "plan" forms, and that a failed check still produces the same message text.